Opening the offline settings screen starts a query for the number of pending outbox items and shows a snackbar with the result. Nothing ever cancels that query, so if the screen closes first, the result can still arrive and try to show a snackbar on an activity that is gone, and the fragment is kept alive longer than it should be. Separately, the screen's view-lifecycle listener should really be removable, so re-creating the view never leaves two providers registered.

Right now `observePendingCount` subscribes to `outboxSyncManager.pendingCount()` on the io scheduler, delivers on the main thread, and throws the returned Disposable away. The success and error callbacks both capture `activity` and call `showOutboxCountSnackbar`, so a late emission still reaches the fragment and the activity after they should be gone. The fix is to add that subscription to the existing `disposables` container and clear it in a new `onDestroy` override. I chose `onDestroy` over `onDestroyView` because the callback depends on the activity, not on `binding`. The snackbar is probably still wanted if the view is recreated while the fragment lives. I use `clear()` and not `dispose()` so the container can be reused. I should check that nothing else clears `disposables` earlier in a way that clashes with this.

The `lifecycleOwnerCallback` is a Kotlin function value today. When it is handed to a LiveData observe call, SAM conversion probably wraps it in a fresh Observer each time. A later `removeObserver` with the same value then would not match, and the doc comment's promise of never having two providers registered would break. Declaring it as an `Observer<LifecycleOwner?>` gives one stable instance, and the null-owner check stays the same. I still need to look at where it is registered and removed. A test should confirm that destroying the fragment before `pendingCount` emits shows no snackbar. It should also confirm that recreating the view does not leave two observers registered.